The slide-in guidance in the beauty panel looks up its tip text and its guide icon using bare integer resource IDs. Those numbers mean nothing when reading the code, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The lookups should refer to resources by name so the code is readable and keeps working across builds.

Right now `SlideInAnimatorListener.onAnimationEnd` shows the "slide_makeup" guidance item. It calls `getString(2131689601)` for the text and `getDrawable(2131165468, null)` for the icon. These values are fixed at one particular generation of the resource IDs. Adding or removing any string or drawable can shift them without warning, and the compiler cannot catch it. I'm replacing them with `R.string.guide_slide_makeup` and `R.drawable.ic_guide_slide`, which means importing `us.renbenix.perface.R`. I'm not introducing local constants. Another constant would still be a hardcoded number, and the generated `R` class already provides names that stay correct.

The main risk is getting the mapping wrong. Before I commit to each name, I need to confirm it resolves to the same string and drawable the number pointed to. The sibling guidance listeners, `ScrollStateGuideListener` and `ColorItemPreDrawListener`, get the same treatment so the pattern stays consistent. So do `FilterPanelController` and `FilterRepository`. Anchor and bounds math is left as is. A test should trigger the slide-makeup guidance and check that the expected text appears and the icon is non-null with the same intrinsic size as before.